GetOrderQuery implements the Apollo query contract through names nobody can read. The interfaces, types and overridden methods appear as C_2, E_2, H_2, b_2, p_2, a(), b(), c() and d(). Anyone reading or changing the class has to guess which method writes variables, which returns the response adapter, the operation id or the document. I want this query, and its sibling queries, written against Apollo's public API names (Query, Optional, Operation.Data, CustomScalarAdapters, Adapter) with no change in behaviour.

Today GetOrderQuery implements H_2<Data> and takes localeLanguage as E_2<String>. It overrides a(writer, p_2), which hands off to OrderVariablesAdapter.serializeVariables. It overrides b(), which returns OrderDataAdapter.d(), and c(), which returns the fixed 62cf3496… hash. It overrides d(), which returns getQuery(). Data implements C_2.a_2. Going by the KDoc and the bodies, these match Apollo's Query, Optional, serializeVariables, adapter, id, document and Operation.Data. So I rename to those and import them from com.apollographql.apollo3.api. The adapter helper d() becomes the obj() extension. Nothing else changes: the delegation targets, the operation id, getQuery() and the name check against "getOrder" all stay as they are.

The sibling queries (GetOrdersQuery, SitesQuery, ChargeLocationsQuery, WallboxesQuery) have the same problem and move to the same names together with this one. Since an override only compiles when the interface names match, doing them piecemeal would leave half the code base on the old names. Some siblings use the Adapters.obj(...) form and others the extension; I keep whichever shape each already has. Unlike the siblings, this file imports json.JsonWriter rather than com.apollographql.apollo3.api.json.JsonWriter. I leave that import untouched, but I still need to check that its type matches the serializeVariables parameter the Query interface declares. If it doesn't, the override won't compile.

Unlike GetOrdersQuery, localeLanguage here has no default value, so every caller must pass an Optional explicitly. I keep it that way. Callers that build E_2 values probably need updating too, and I need to check the adapters for calls to a(), b() and the others.

A test should build GetOrderQuery and pin down the following:
- id() returns the same hash.
- document() equals getQuery().
- name() is "getOrder".
- serializeVariables always writes orderId and leaves localeLanguage out when it is Optional.Absent.